The menu handler still targets the old remote protocol library. The rest of the handlers are moving to the reorganised client protocol API, which has different packages, operation types and names, so this handler no longer fits the shared handler base or the new widget model. The "rwt.widgets.Menu" handler should work on the new API and keep its behaviour. It should still show a menu when the server asks for "showMenu". It should still bind menus under their target id and toggle the Show and Hide listeners from boolean properties. Without this, menus stop working once the old library is dropped.

Today MenuHandler imports everything from the old remote.protocol packages. It overrides handleShowMenu(CallOperation) and checks getMethods().contains("showMenu"). It looks menus up with getWidgetOfType(getTargetId(), ...) and binds them through getViewBinder().bind with the operation's settings. It handles Show and Hide through handleNotify(NotifyOperation), and flips listeners on the Widget with addCall and removeCall. The sibling handlers (MenuItemHandler, GridHandler, SearchActionHandler) are all being moved to the new API at the same time. The base class probably no longer offers the old hooks, so this handler has to follow.

The new API is a rename plus a small change in shape. Call operations carry one method through getMethod(), not a collection, and are handled by overriding handleCall. The notify hook is now handleActivate taking an ActivateOperation. The shared targeted type is TargetOperation with getTarget(). Validation goes through ValidationUtil.validateOperation. Lookup is getWidget(target, type). Registration is getWidgetRegistry().register(target, widget, type), which takes the operation's type where bind took settings. On the Widget, listen and unlisten replace addCall and removeCall. I'll mirror exactly what MenuItemHandler and SearchActionHandler do, so the handlers stay uniform.

The one real behavioural point is the showMenu check. With a single method I compare with "showMenu".equals(operation.getMethod()), not getMethod().equals(...). This way a call with no method is simply ignored, matching the old rule that calls without showMenu do nothing. SearchActionHandler calls equals on the method itself. I'd rather keep the constant-first form here, because the comment promises that other calls are ignored. Whether validateOperation already rejects a null method still needs a look.

Everything else stays as it is. checkCreateOperation still demands non-null properties even though creation doesn't read them, and it still casts to the targeted type for validation. No view is added to the layout. handleActivate still checks the menu exists, then applies Show before Hide, where true adds the listener, false removes it and absence leaves it alone. findMenu and applyVisibility keep their roles. They just take TargetOperation and call listen and unlisten. I'll also reword the comment on the call handler to say that calls of other methods are ignored.

Beyond this file, the tests for MenuHandler need to construct the new operation types. They should also verify register, not bind, and check listen and unlisten on the mocked Widget. Any dispatcher code that still routes "showMenu" to handleShowMenu or notify to handleNotify probably has to be updated to the new hook names. That needs checking across the project.

Tests should pin down several things. A CallOperation with method "showMenu" calls show() on the ContextMenuManager found under the target. A call with another method, or with no method, does nothing. A create registers a ContextMenuManager under the target with the operation's type, and it throws IllegalArgumentException when properties are missing. An activate with Show true and Hide false leads to listen("Show") and unlisten("Hide"). An activate with neither property touches neither listener. An activate for an unknown target fails through checkMenuExists.